The login gateway test only checks that a wrong password shows up on the gateway's error stream. Nothing checks that an unreachable server is reported on the separate connection-error stream and not treated as a refused login, or that each failure stays on its own stream. The test should cover both cases, so that neither can quietly end up on the other's stream or log the user in.

Today the test starts the app, registers a user on BackendServer, posts a BackgroundTask with a wrong password and waits on the lazyTwo stream for "Invalid email or password". It then checks that lazyThree stays empty and that the user is not logged in. It never subscribes to lazyOne, which is probably the connection-error stream. So nothing would catch a refusal being sent there as well, or a network failure being reported as a bad password. I'm extending this test rather than writing a new one, because the same gateway and subscribers can then show that the streams stay apart across two calls in a row.

First I subscribe to lazyOne and assert it stays empty after the wrong password. Next I point BackendServer.BASE_URL_PROPERTY at a local port where nothing listens, so OkHttp fails to connect, and post the right password. The swap is wrapped in try/finally so later tests get the real URL back. After awaiting, lazyOne should have exactly one value and lazyTwo still exactly one. Results should stay empty and the user logged out. This only works if the gateway reads the property on each call, which I still need to confirm.